The avatar upload in PerfectInfoActivity hardcodes the string "1005001" for both `op_type` and `task_id`. It also checks the upload result against a bare `200`. The same literals are repeated in the user info edit screen, and the `200` check appears in the album publish and message detail uploads. That makes the code hard to read and easy to let drift if the operation code ever changes. The avatar upload should take its operation code from the shared op-type configuration and compare against a named HTTP status, with no change in behavior.

Right now PerfectInfoActivity builds a parameter map with `user_id` and then puts the string literal "1005001" under both `op_type` and `task_id` before handing it to `FileUploader`. In `onUploadComplete` it treats the upload as successful only when `nginxCode == 200` and `nginxInfo` is non-empty. Only then does it parse the JSON into a `FileUploadResult`. Neither literal says what it means, and UserInfoEditActivity repeats the same "1005001" pair, so a change to the avatar op code has to be found and fixed in several places.

I'll read the code from `OpTypeConfig.OPTYPE_FS_UPLOAD_AVATAR`, which needs a new import, and turn it into a string with `+ ""` so the map still holds strings. The constant has to equal 1005001, or the server will see a different op type. I'll confirm that before relying on it. For the status check I'll use `HttpURLConnection.HTTP_OK` from `java.net` instead of adding a project constant. It is already 200, it is standard, and it reads clearly. The rest of the condition stays exactly as it is: the emptiness check on `nginxInfo` and the JSON parsing path.

The same substitutions belong in UserInfoEditActivity (both the op code and the 200 check), in AlbumPublishActivity and in MessageDetailActivity (just the 200 check), so every upload callback reads the same way. This should change no behavior. A test worth keeping would capture the params passed to the avatar uploader and assert that `op_type` and `task_id` are both "1005001". It would also check that a 200 response with a non-empty body still reaches the result-parsing path, while a non-200 code or an empty body does not.